Rows in the feed, comment, profile and search lists get their display type from bare numbers such as 1, 2, 5, 8, 12 and 15, each repeated across many screens. It is hard to tell which layout a number picks, and easy to mistype one. Each row kind should be set through a single shared, named definition so the code reads clearly and stays consistent.

In CommentDialog, both places that build comment rows call setDisplayType(2): once when the user posts a new comment that is appended at the end of items, and once for each row parsed from the loaded feed, which is inserted at index 0. The 2 is a magic number. Elsewhere 1 means a video row, 8 a user row and 12 a loader row, and their meaning lives only in whatever adapter switches on them. I plan to refer to named constants in LibSetting, which already holds shared settings like LOAD_LOADER_COUNT. Here that means LibSetting.TYPE_SHOW_COMMENT, which needs a new import. I prefer this to per-class constants because the same codes are shared across CacheActivity, CacheUser and several fragments and activities.

The constants have to keep the exact numeric values the adapters expect, or rows will render with the wrong layout. Probably the adapters should switch on the same names too, which still needs a look. The other call sites and CacheActivity's default DisplayType move to the named constants along with this. A test should check that a posted comment and a loaded comment both report the comment display type and that it equals the old value 2.